Several request builders still construct a wrapper JSON object that wraps the request `param` under a "params" key, and nothing ever reads it. In the password-forgot verification request this is clutter that misleads readers about the payload actually sent. The goal is to drop it without changing what is sent.

In `reqForModifyPass(String p)` I build `data` with `usr_id`, `uac_id` and the other fields. I nest it under `param` with biz "com.api.v2.password.forgot.verify". Then I also create `map` and put `param` into it under "params". Nothing uses `map` after that. Whatever goes out is built from `param`, so `map` is just leftover scaffolding. I'm removing both the declaration and the `map.put` call. The `try/catch` on `JSONException` stays, since the other `put` calls still need it.

The same dead wrapper appears in the password-modify, phone-modify, avatar-upload and create-request builders, and there are a few unused locals and `opt*` calls with discarded results. I'm cleaning those together so the pattern doesn't get copied forward. I'm not changing the wire format. If anything was meant to send `map`, I'd be changing behavior, so the check is that the request body sent here is the same before and after.